The compatibility layer still builds its LRU cache store from an unclear class, `g_2`, in package `j8`. That package is dropping its type aliases in favour of plain okio types. `createLruCache` should depend on a well-known okio type so the code stays readable and keeps compiling.

Right now `createLruCache` in `CompatPlatform` hands `u_2` a fresh `g_2()` as the backing store. It clamps the size to `Math.min(1048576, Math.max(4096, maxSize))`. Meanwhile `j8` is losing its `Buffer` typealias, and callers such as `TextHelper` now import `okio.Buffer` and `okio.Path` directly. So leaving one last reference to an opaque `j8` class makes little sense. What `g_2` actually does is unclear, and I can't tie it to a named store class. So I'll construct an `okio.Buffer` and add a short comment saying the store's own class is not known. I won't go looking for another `j8` type to fit.

The size clamp stays exactly as it is, with 4096 as the floor and 1048576 as the ceiling. I still need to check that `u_2`'s first constructor parameter accepts a Buffer, because that may need adjusting. The `n0` extension on `okio.Buffer` remains in `j8`. A test should call `createLruCache` with values below 4096, above 1048576 and in between. It should confirm the cache builds and keeps the clamped size.